While Hematic Serenity performs some of its skills, its body leaves the head. The head stays where it should, but body0 and body1 jump to near the top of the model space. They should move only slightly from their normal height. The idle and Void Rage poses already behave correctly, so only the skill poses look broken, and it happens every time the boss casts one of them. During a skill, the body should stay joined to the head and move by at most a couple of units from its usual height while the pose plays.

The head, body0 and body1 all pivot at y = 15, as the comment in getTexturedModelData states. The idle and Void Rage animations follow that comment: they write 15 plus an offset into field_3656. Three skill poses do not. The pose with the spike rotations sets body0 and body1 to Math.min(progress, 1.0). The casting pose, which spins cube_r3 and cube_r5, sets them to the negative of Math.min(progress * 0.5, 0.5). applyRitualAnimation sets them to Math.min(progress * 2.0, 2.0). These are absolute values near zero, so during these skills the body sits about 15 units away from the head. That is the cause of the split the player sees.

The fix is to treat each of those values as an offset from 15, the same as the idle and Void Rage code. The spike pose then ends at 16, the casting pose at 14.5 and the ritual pose at 17. I considered two other approaches and rejected both. One is to move the body pivots to zero. That would break the idle and Void Rage constants and misalign the body from the head in the rest pose. The other is to add each offset onto the current field_3656. That value carries over from frame to frame, so an additive write would pile up unless something resets it, and I would need to check the reset path first. An absolute write of 15 plus the offset is simpler and matches the existing style.

All three clamps still cap at the same magnitudes: 1.0, 0.5 and 2.0. So the largest distance from 15 is 2, reached in the ritual pose. I am also updating the comment in getTexturedModelData to name the skill poses, so the next person who moves a pivot knows those constants depend on it too. applyTentacleLashAnimation probably needs a look as well, to confirm it does not write absolute body heights. I am not changing it here.

A client test should spawn the entity, trigger skills 1, 3 and 5 with a long duration, tick 20 times so the clamps are saturated, run the model's angle setup, and check that body0's y is within 2 of 15 for each skill. This probably covers the three poses above, though the mapping from skill number to pose still needs a check. With the current code, each of them would land about 13 to 15.5 units off, so the test separates the two behaviours clearly.